The Javadoc comments in LiveSignalTest open with internal tracking labels ("G5:", "B11:") that mean nothing to someone reading the tests. Drop these prefixes so each comment plainly states the behaviour under test, and do the same in the other test files that use such labels.

The class comment on LiveSignalTest starts with "G5:" and the comment on kickedByAnotherLogin starts with "B11:". The sentences after those labels already say what is being checked. The class comment covers IM custom notifications driving the 消息 tab's unread total, an order notice being handed on, and a violation warning opening its dialog. The method comment covers being signed out and sent back to the login page when the same account signs in on another device. The labels probably point to an outside scenario list that is not kept next to the code, so for a reader they are only noise.

I am keeping the wording and only removing the prefix, capitalising the first word that follows it. I am not rewording the descriptions, because that would widen a simple cleanup. Other test files probably carry the same kind of labels, and I need to check them and clean them the same way. This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.